When InfoCenterTransactionActivity, or D2BoxTicketsActivity, opens during an active call, it closes itself and should bring the user back to the call screen. It uses a call-status launcher variant that the rest of the app is moving away from. The redirect should go through the standard NotificationHelper call-status launcher, so that in-call navigation stays consistent across screens.

When SwitchboardManager reports a calling state of 1, InfoCenterTransactionActivity logs "in talking state", calls finish(), and then calls NotificationHelper.launchActivityByCallStatus2(). It does this in two places. The first check returns early, before the info center red dot is cleared. The second check sits later in the class. D2BoxTicketsActivity has the same pair of checks. Other files in this change also rename helper calls, such as FabricEvents and GoogleDriveHelper, and replace a notification-clearing call. So this is probably an API alignment across the project, and the "2" variant is not the one these screens should call.

I will point both call sites at launchActivityByCallStatus() and leave the finish-then-launch order and the early return as they are. I still need to confirm that launchActivityByCallStatus exists with a matching static signature and handles every call status the old variant did. I also need to check for other launchActivityByCallStatus2 callers. A test should open this activity with calling state 1 and check that it finishes and that the call screen launches.